Undoing a diary entry deletion can cost the user their photos. When an entry is deleted but its image files are kept on disk so the delete can be undone, and the user then restores it, the restored entry points at those same files. The files are still pending removal, though. At the next deletion, or when the image cleanup runs, the restored entry's pictures are wiped. A restored entry should keep working images until it is itself deleted. The database class also needs to follow the renamed image-folder field, entry model package and application-context accessor.

When deleteEntry runs, it snapshots the entry into currentEntry and copies its comma-separated image names into imagePaths. If deleteImages is true, deleteImageFiles removes the files at once. Otherwise they stay on disk so that notifyDeleted or getCurrentEntryId can insert the snapshot again. The comment by deleteEntry says those kept files are removed at the next deletion or by a direct deleteImageFiles call. deleteImageFiles splits imagePaths, deletes each file under the images folder that still exists, and then clears imagePaths.

The bug is that a restore never cancels that pending removal. notifyDeleted and getCurrentEntryId both call insertEntry(currentEntry), so the new row carries the same image names. imagePaths still holds those names. The next deletion, or any deleteImageFiles call (probably made when the undo chance lapses), removes files the restored row depends on. The entry comes back, but its preview and images point at files that are gone.

The fix is to hand the files back to the row at the moment of restore. Both restore paths set imagePaths to null before inserting. deleteImageFiles already guards with isNotEmpty, so a null value makes it do nothing, and a later deleteEntry refills imagePaths from whatever entry it deletes. I considered clearing imagePaths inside insertEntry. But insertEntry is the ordinary insert path too, and clearing state there would cancel a pending cleanup just because an unrelated new entry was saved, leaving orphaned files behind. Restore is the only point where ownership of the kept files passes back to a row. I also considered checking, in deleteImageFiles, whether any row still references each file. That costs a query per file and hides the real ownership rule, so I keep it to the two restore methods. I also update the deleteEntry comment to say the kept files are removed only if the entry is not restored first.

There are edge cases. getCurrentEntryId can run more than once, and each call inserts another copy of the snapshot. Clearing imagePaths each time is harmless, but several rows then share the same files. That is a wider issue this change leaves open, and it needs a later look. An entry deleted with deleteImages true has no files left by the time a restore happens. deleteImageFiles has already cleared imagePaths, so setting it to null again changes nothing. An entry with no images has an empty imagePaths, and the isNotEmpty check in deleteImageFiles treats that the same as null.

Other changes have to land together with this one. DiaryEntry now comes from the model package. The image folder field on FragmentViewEntry is now imagesPath, and LApplication exposes getAppContext. Every preview builder in this class has to use the new names: the cursor readers that take column 17's first image name, deleteImageFiles, and the two summary builders that call getMonthName. The comments that mention the folder should name imagesPath as well. I still need to check that no other caller uses the old names.

A test should delete an entry with images while deleteImages is false, restore it through notifyDeleted, call deleteImageFiles, and check that the files still exist. It should run the same sequence through getCurrentEntryId. A control case should delete without restoring and confirm that deleteImageFiles removes the files. Another check should confirm that the restored row's preview still begins with imagesPath followed by the first image name.